Several static helpers in the tag post view model take the owning view model as a parameter named `this$0`. In a static method that name reads as if it were `this`, which makes the code hard to follow and hard to search. When a null check fails, the message also reports `this$0` instead of a readable name. Please give that parameter a clear, descriptive name throughout the class, including in the null-check messages, and keep it in line with the naming used in the sibling view models and use cases. Behaviour must not change.

The class has a set of private static helpers: reloadRecentPosts, loadNextPostsPage, createOrderByMenuItems, loadRecentPosts, loadRankingPosts, reloadRankingPosts, loadTopRankingPosts, reloadTopRankingPosts, startRecentPosts, reloadRecentPostsPage and reloadRankingPostsPage. Each one takes the owning TagPostViewModel3 as an explicit parameter called `this$0`. They use it to call singleUseCase with an anonymous Function0 supplier. In createOrderByMenuItems they also use it to push latestTag into rankingTagSubject or recentTagSubject from the menu callbacks. Several of them guard the parameter with Intrinsics.checkNotNullParameter(this$0, "this$0").

The trouble is the name. It is a legal Java identifier, but it is unclear, and in a static method it suggests an implicit receiver that does not exist. A reader has to stop and work out that it is just an ordinary argument. Searching for it is also awkward because of the dollar sign. The null-check message carries the same odd text, so a failure would name `this$0` instead of something meaningful.

One option is to make these instance methods and use `this` directly, since they all receive the instance anyway. That would change their signatures and every place that wires them into the Rx chains, and those call sites probably need a look before I touch them. That is more churn than a naming fix should cause. Another option is a generic name such as `viewModel`, which UserPostsViewModel already uses in a couple of its helpers. I'll instead follow the convention that PostDetailViewModel, UserPostsViewModel, PickImageUseCase and PictureSelectViewModel are moving to: the class name in lower camel case. Here that is `tagPostViewModel3`. The same applies to the message string, so a failed check reports `tagPostViewModel3`.

The rename has to reach every use inside the anonymous classes too. The Function0 invoke bodies in createOrderByMenuItems read tagPostViewModel3.rankingTagSubject and tagPostViewModel3.recentTagSubject. The parameter is already final, so capture still works. No anonymous class declares a member with that name, so nothing shadows it. Accessing the private subjects from a nested anonymous class inside the same outer class stays legal. I leave the other parameters alone, including error, postRepository, latestTag, latestOrderBy and postNextToken, along with their "$latestTag"-style messages. The "it" messages stay unchanged too. This task is only about the instance parameter. Where a helper has no null check for the instance in the lines I touch, I don't add one. Adding a check would be a behaviour change, not a rename.

The only thing outside plain identifiers that changes is the text of the null-check exception message. If any test or log filter matches on "this$0" for this class, it needs updating. Everything else keeps the same semantics: the tags and sort orders written to the Ref holders, the singleUseCase calls, and the subject emissions.

For tests, the main goal is that existing behaviour still holds. Choosing ranking or recent from the order-by menu should emit the current latestTag on the matching subject. Binding a tag through loadRankingPosts or loadRecentPosts should set latestOrderBy to Ranking or Recent. The reload helpers should read latestTag at the moment the supplier runs. If a test exercises the null guard, for example through reflection on loadRankingPosts with a null instance, it should assert that the message names tagPostViewModel3.